Photovoltaic station names that are too long come out wrong on the watch. A master name over 7 bytes or a station name over 31 bytes overflows the single length byte that carries both sizes. Long names should instead be cut to what that byte can describe, so the encoded length stays correct.

In PhotovoltaicStationEncoder, one byte holds both lengths, built as (masterNameSize << 5) | stationNameSize. That leaves the master name's length 3 bits (at most 7) and the station name's length 5 bits (at most 31). The code currently caps the names at 12 and 36, which are the slot sizes, not what the fields can hold. A 12-byte master name shifted left by 5 loses its high bit once cast to a byte. A station name of 32 to 36 bytes sets bit 5, which spills into the master name's bits. Either way the watch reads wrong lengths. Masking the values would keep the field width but still report lengths that don't match the bytes copied. So I cap the names at 7 and 31 instead. The layout stays as it is: a 12-byte master slot, then the station name at offset 28 in its 36-byte slot ending at 64. The unused bytes stay zero. I also reword the comments to match.

The test sends a 12-character master name and a 40-character station name. It should pin down a size byte of FF, then 7 name bytes followed by 5 zero bytes, then 31 name bytes followed by 5 zero bytes, all after the usual item header.